The width modifier sizes its child to the child's minimum or maximum intrinsic width, but it asks for that width using the incoming maximum width instead of the available height. Children whose width depends on height come out the wrong size. Intrinsic width should be computed at the incoming maximum height.

Right now `measure` calls `minIntrinsicWidth` or `maxIntrinsicWidth`, depending on `mode`, and passes `Constraints.maxWidth(j)`. An intrinsic width query takes a height: it asks how wide the child wants to be given that much vertical space. Passing the max width means the child answers for a height it will never get. Any content whose width depends on its height, such as wrapping or multi-column layouts, reports a width that does not match how it is later measured. The fix is to pass `Constraints.maxHeight(j)` in both branches. I also need to correct the header comment, which currently says "max width".

The rest of `measure` stays as it is. It still clamps a negative result to 0, measures the child at exactly that width, and lets `limitWidth` narrow the result. One thing to check is unbounded height: the max height then probably carries the infinity sentinel, and intrinsic implementations are expected to accept that. A test should use constraints where max width and max height differ. It should check that a child with height-dependent width receives the max height in both `Min` and `Max` modes.